On a shot-counting stage (stage 1-3, difficulty 2), a plain shot that hits nothing never ends, so the player can't fire again. The shots never run out and the stage never finishes. A shot that misses should end after a while, the way a command's shot ends at its deadline, so an emptied stage reaches its end state.

In the update loop, a command's shot (actionType other than -1) ends when its deadline passes and resetCommand runs. A plain shot has no such end. When actionType is -1, the player keeps state 2 until the shot hits something. On a stage with no sprites left, that never happens, so difficulty 2 can't fire again and dropCounter never drains. I'll give the plain shot the same default lifetime a command's shot gets: 3000 ms from launch. launchTimer starts at 1200 at launch, so the check is launchTimer < 1200 - 3000. At that point I clear state 2 and remove the player sprite, the same way a command's shot pops. I guard on player being non-null and on state 2 being set, so an idle player isn't touched.

For the test, I open stage 1-3 and confirm difficulty is 2. Then I remove every sprite and press KEY_NUM5 repeatedly, within a 2000-frame bound. The test should assert two things: dropCounter reaches zero or below, and gameState becomes 4.